A board group's calculation (the aggregate and its label text) lives inside two large general-purpose dispatch classes: kind 27 of the Function1 dispatcher and kind 11 of the compose lambda dispatcher. Move that database-specific behaviour out into its own place so the shared dispatchers shrink and the group summary code is kept together. Behaviour must stay the same.

Kind 27 in DispatchFunction4 casts first, second and third to ItemRef, CellColor and AggregateType. It takes the list argument and returns Aggregates.aggregate(list, serializers, resultBox, spec) only when all three captures are non-null; otherwise it returns null. The panel code remembers this Function1 and hands it to ComposeLambdaDispatch kind 11, which invokes it to get a Measure2 and builds the label string. Both pieces concern only the board group summary, and they sit among unrelated kinds in two crowded switch statements.

I'll move kind 27 line for line into DispatchFunction4Database. I keep the same kind byte and the same constructor slot order so ContentPanelsKt only changes the class it constructs. I'll also update the class doc comment to say where kind 27 now lives, as it already does for kinds 21 and 10. Kind 11 moves alongside it into ComposeLambdaDispatchDatabase. I need to check that no other constructor still builds DispatchFunction4 with kind 27, because it would now fall through to whatever the switch does for unknown kinds. A test should check that the null-capture case still returns null and that a full set of captures still yields the aggregate and the label.